App-open ads never appear when the user comes back to the app. The ad manager is meant to show one each time the app returns to the foreground, but nothing tells it that this has happened. It also does not know which activity is on screen, so it has nothing to show the ad over. The manager should react to the app returning to the foreground and always know the current visible activity, starting with the splash screen. It must not keep holding an activity once that activity is destroyed.

Right now AppParticalOpenManager is a plain class. Its constructor only stores the MyApp instance. It already imports Lifecycle and OnLifecycleEvent, and near the end there is a method that calls showAdIfAvailable(). That method is probably annotated to run on the foreground event. But the class is not a LifecycleObserver and is never registered with the process lifecycle, so that method never runs. The manager also never updates currentActivityPartical on its own, so show() has no reliable activity to use.

I'll have the class implement Application.ActivityLifecycleCallbacks and LifecycleObserver, and register both in the constructor: with the application for activity callbacks and with ProcessLifecycleOwner for foreground events. The other option is for each activity to set the static field itself in onResume. That is fragile, because every new screen (MainActivity, SongListActivity, PlaySongActivity and the rest) would have to remember to do it. Registering at the application level covers all of them in one place.

The constructor probably runs while the splash screen is already up, after its onActivityStarted and onActivityResumed have fired. So I'll seed currentActivityPartical from splashActivityPartical. I'll update the field on both started and resumed. In onActivityDestroyed I'll clear the field only if it still points to the destroyed activity, because the next activity's start or resume usually happens before the old one is destroyed. show() then has to cope with a null activity, and that still needs a look. The constructor must run only once, presumably from MyApp, or the callbacks get registered twice. The build also needs the lifecycle-process dependency for ProcessLifecycleOwner, and I should check that.

A test should confirm three things: a foreground event reaches showAdIfAvailable(), the field tracks the most recently resumed activity, and destroying an earlier activity after a newer one has started leaves the field on the newer activity.